The keyboard themes screen has no way to get its view model. The app's view model registry has entries for setup, feature flags, info menu, settings, subscription info and the test keyboard, but none for the themes screen, so opening it cannot build its view model.

Please register that view model with everything it needs: the available and current themes, stats, keyboard activation, app config, theme applying, subscriptions, and the new-feature notification banner. The banner's shown and dismissed state must persist and be shared by every place that reads it.

The view model component keeps a map from fully qualified class names to a `SwitchingProvider` built with the singleton component and an integer id. A `switch` on that id then constructs the matching view model, mostly building use cases inline and pulling singletons from `sc`. The cases I touch are 0, 2, 3, 5, 6 and 7, and the map entries near them point at ids 5, 6 and 7. Nothing is keyed by `com.gardazo.fonts.themes.KeyboardThemesViewModel`, so any lookup for it will probably fail at runtime. That missing entry, together with the missing `switch` case, is the cause of the broken screen.

I add a map entry under the exact class name and give it id 4. The `switch` jumps from case 3 to case 5, so 4 is free and keeps the ids dense. In case 4 I follow the style of the neighbouring cases. `GetAvailableKeyboardThemesUseCase` gets a fresh `ThemeCatalog` cast to `ThemeDataSource`. `GetCurrentKeyboardThemeUseCase` wraps a `ThemesRepositoryImpl` built the same way `SettingsViewModel` builds it. The stats repository, activation manager, app config store, theme applier and subscriptions service all come from their singleton providers. The view model probably wants a configuration supplier rather than the whole use case, so I pass `getConfiguration` of `GetOracleNotificationBannerConfigurationUseCaseImpl` as a method reference. I build that use case from `appConfiguration`, `createAppSettings()` and `createTogglableSpiderSense()`, the same trio `OracleKeyboardThemesConfigUseCase` and `OracleFeaturesAvailabilityConfigUseCase` get.

The banner needs storage the singleton component does not have yet. I add a `notificationBannerStore` provider wrapped in `DoubleCheck`, created through `DataStoreFactory` with its serializer, `storageScope` and a `NotificationBannerFile`. I also add a `createNotificationBannerRepository()` factory method. The store has to be a singleton because a DataStore should exist only once per file; two instances on the same file would likely clash. The repository, by contrast, looks like a thin wrapper over the store, so creating it per call matches how `createPostponeRalviDexNextShowDate` wraps `ralviDexStore`. I could make the repository itself a scoped provider, but that adds a field for no gain, since all its state lives in the shared store.

Case 4 calls `createNotificationBannerRepository()` twice, once for `FeatureAvailabilityCheckerImpl` and once for `RefreshAdapter`. That yields two repository objects over one store, which is fine only because the store is shared. If the store were ever created per call, the two would drift apart. `createTogglableSpiderSense()` is also called more than once, just as in case 7.

The constructor call is long and positional, so I need to check the argument order against the `KeyboardThemesViewModel` constructor. In particular, `sc.aiProvider.get()` appears in two positions. I have to confirm that each position really wants that object and that no other dependency, such as `premiumFeaturesService`, belongs in one of those slots. The new imports must also resolve to the right packages.

A test should resolve the view model through the factory using the exact class-name key and get a `KeyboardThemesViewModel` back, so that id 4 routes correctly. It should also pin down the banner state: two repositories from `createNotificationBannerRepository()` must see the same data, and `notificationBannerStore` must return the same instance on every `get()`. The existing view models should still resolve through their own ids.